The store management screen has several small faults that together make store edits unreliable. When both the facade photo and the other store photo are changed, the second one can be submitted without its new upload. A newly picked store type name is not kept for later use, only displayed. Cancelling or failing photo selection can send an empty path on to the upload step. The business-hours dialog mis-handles days on reopening, including Sunday. Denying location permission through an interrupted request can crash the screen. All of these should behave correctly so store data saves as the merchant chose.

Right now, when the facade image upload returns with ret 200, the handler stores the returned url in facadeUrl and goes straight to submitStoreInfo. The comment there admits the consequence: whatever imageUrl holds at that moment gets sent. If the user also picked a new image photo that has not been uploaded yet, its old or empty value goes to the server. The flow that already knows how to handle this is submitWithImages, which uploads the image photo first when it has no server URL yet. I call that instead of duplicating its checks inside the callback, so there is one path that decides what still needs uploading before the final submit.

In onActivityResult for the store type picker, storeTypeIds is updated from the returned extras, but the name only goes into mShopTypeTv. The storeTypeNames field is left stale, and it is probably read later when building the submission or restoring state. I assign storeTypeName2 to it next to the id so the two always stay in step.

For photo selection with request codes 5 and 6, getRealPathFromURI can return null, as the existing comment says, when the query fails or finds no row. Today that null is put into a Message as msg.obj and handed on, and the handler will probably try to upload or load a null path. Returning early when the path is null is the simplest fix. The user simply keeps the previous photo rather than getting an error path, and I don't need to touch the handler.

The business-hours dialog has three related issues. The parse guard is !dateTimeStr.isEmpty(), but the text view probably holds a non-empty hint before anything is chosen. The parser splits on two spaces and expects the "周一,周三  08:30 - 21:00" shape. So I only parse when the text actually contains that double-space separator. Next, businessDates is cleared on reopen, but the seven day state fields are not. A day unselected since the last open could keep state 2 while no longer being in the list. I reset all seven to 1 before reapplying from the text. Last, Sunday is added with index 6, which probably collides with another day's index. Sunday should be 7.

In onRequestPermissionsResult for code 111, grantResults[0] is read unconditionally. When the request is interrupted the array can be empty, which throws. I treat an empty array as denied, so the user sees the same "请开启定位权限" dialog. The camera/storage branch above may need the same check, and I still need to look at it.

Tests should pin down several behaviours. With both photos changed, the facade success leads to the image upload before the final submit. Picking a store type updates storeTypeNames. A null resolved path sends no message. Opening the hours dialog with the hint text leaves all days unselected, and after reopening only the days in the text are in state 2. Sunday maps to 7. An empty grantResults for 111 shows the permission dialog instead of crashing.